When reordering items in the one-day list fails on the server, the item moves back on screen, but the adapter's underlying data stays in the dragged order. Later taps, edits or drags then act on the wrong entries. A failed reorder should restore the data to the server's order too, not just the display.

In the failure branch, for anything other than a type 100 error with a message, the code calls notifyItemMoved(toPosition, fromPosition) and shows the error_eidt toast. That only tells the RecyclerView to animate a move. The adapter's list was already changed during the drag, probably through onItemMove, and nothing swaps it back. The view and the data now disagree. I want to undo the drag by calling the adapter's own onItemMove, which presumably swaps neighbouring entries and notifies. Swapping toPosition and fromPosition directly would be wrong for a drag across several rows, because the drag shifted every item in between.

So I walk one step at a time from toPosition toward fromPosition. The step is +1 when toPosition is below fromPosition and -1 otherwise, and each call moves the item one place until it is back where it started. If the two positions are equal, the loop does nothing. I still need to check that onItemMove only swaps and notifies, with no save back to the server that would start a loop. A test should drag an item several places, force a failure, and check that both the data order and the display match the original. It should also check that a type 100 error with a message still reloads from the network.